The renderer callback interface in RRendererWrapper names its methods with a trailing "2": onRenderStatusLoaded2, onScreenCaptured2, onTextureUpdated2 and the others. The suffix means nothing, and it forces every activity that listens to renderer events to copy those odd names. The callbacks should use plain, descriptive names everywhere they are declared, called or implemented. Behaviour must stay exactly as it is.

Today RRendererWrapper.RendererCallback declares five methods: onRenderStatusLoaded2, onTextureUpdateFailed2, onTextureUpdated2, onVideoDewarpInfoLoaded2 and onScreenCaptured2. Each RRendererListener override in the wrapper checks that callback is not null and then forwards to the matching "2" method. WatchActivity implements all five. For example, onScreenCaptured2 hands off to videoScreen.onSnapshotReady and onTextureUpdated2 sets the pane focus. SearchActivity implements them too. The suffix tells a reader nothing, so I drop it from every method and keep the parameter lists as they are. That makes this a pure rename.

An alias or a default method that bridges the old and new names would only leave two names for each callback, so I rename directly. The interface, the forwarding calls in the wrapper, and the overrides in WatchActivity and SearchActivity all have to change together, or those classes stop compiling. The @Override annotations help here: any implementer I miss fails to build instead of silently losing its callback. I still need to search the project for other RendererCallback implementers and for direct calls to the "2" names. I also need to check that the new names don't clash with an existing method of the same signature in either activity. A test should confirm that each renderer event still reaches the same activity handler.